Using the "show letter" hint and then the "remove extra letters" hint goes wrong. A letter the first hint already placed in the answer should stay hidden in the grid, but the second hint can pick it as one of the letters to keep visible. The player then ends up with fewer useful letters than intended. After both hints, exactly two decoy letters should remain beyond those the answer needs.

In ButtonsPanel, the remove-letters hint builds the set of buttons to keep visible. It keeps every button in letterRow whose letter passes isLetterInWord, then adds exactly two more distinct random indexes from MAX_LETTERS. Neither step checks isHintUsed. So a button already spent by the show-letter hint can be put back as an answer letter, or drawn as one of the two decoys. In either case the visible grid plus the filled slots no longer add up to the answer plus two extras.

The fix is to skip hint-used buttons in both places. For the random pick, I map randomIndex to firstRow or secondRow by comparing it against MAX_LETTERS / 2, take the column as randomIndex % (MAX_LETTERS / 2), and reject any button whose hint is used. This keeps the counter-driven loop as it is, which matters because the loop only ends while two eligible letters remain. I am updating its comment to say so. A test should use the show-letter hint and then the remove hint, and check that the visible grid plus the filled slots total nine characters for ТОЛСТОЙ, with exactly two left over once the answer's letters are struck out.